Several fragment and activity classes look up views, layouts and navigation actions by raw integer resource IDs. One example is the nav host lookup in the invoice winning tutorial dialog path. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. The lookups should use symbolic resource references instead.

In FragmentActionRunner, case 2 casts the target to InvoiceWinningTutorialDialog. It then asks its child fragment manager for the fragment at the literal ID 2131298166 and hard-casts the result to NavHostFragment to get the navController. That literal is opaque. If the R class is ever regenerated with different values, the lookup points at some other view or returns null, and the hard cast then throws. The compiler can't catch any of this. I want the symbolic R.id.nav_host_fragment here, with the R import added, so the reference is checked at build time and readable.

The same pattern shows up in CarrierGuideActivity, CarrierApplyActivity and GuideNavigationHandler. Those get layout, container, toolbar and action IDs swapped the same way, and behaviour should stay identical. I still need to confirm that each name resolves to the value it replaces, especially nav_host_fragment in the dialog's layout. The cast comment still holds either way. A test should open the tutorial dialog and check that case 2 returns a non-null NavController.